The purchase step does little today. No progress indicator shows while it runs. If the purchase fails, no message or error code from the payment engine reaches the user. The card password, CVN2 and expiry date stay in memory after the purchase. When the device cannot power on, the error text lands in the wrong field. The purchase step should behave like the other payment steps, so that failures are reported properly and sensitive card data is cleared.

Right now `PurchaseTask` has empty bodies for `wipeCardInfo`, `onFailure` and `onPreExecute`. So no progress shows, a failure takes nothing from the engine, and the card secrets stay in `purchaseInfo`. In the power-on failure branch, `UiResources.deviceErrorMessage` goes into `setStatus` rather than `setMessage`. That is probably the same mix-up that shows up in `BalanceQueryTask` and `CheckPaaTask`, and I am fixing it in those too. `BaseTask` is gaining real `showProgress`, `onFailure` and `onResult` implementations. `onFailure` pulls the engine's response message and error code, then sets status to retry or do-nothing. `onResult` shows a Retry/Cancel dialog for a retry status and a plain OK dialog otherwise.

For the purchase, I override `onFailure` to always call the base with `flag` set to false, so a purchase can never be offered for retry, even if a caller passes true. `onPreExecute` just calls `showProgress()`. `wipeCardInfo` nulls the password, CVN2 and expiry date, mirroring what `CardInfoTask` already clears. After `onFailure` in the power-on branch, I overwrite the message with the device error text and keep `OPERATION_EXIT` as the error code. `ResultView` becomes `PayResultView`, which I still need to check exists in the view package. A test should pin down four things: the status is do-nothing after any purchase failure, the power-on failure carries the device message and the exit code, the three card fields are null after the wipe, and a progress dialog appears before execution.